The file manager's button that should let the user create a folder opens the layout's general menu instead of the new-folder dialog. Clicking it should open the dialog for naming a new folder, still count the "fm02" statistic, and still bring up the keyboard on old Android versions.

Right now `onClick` records "fm02" with `StatCollector.addStat`, then shows whatever `layout.createMenu(context)` builds. On SDK 11 or lower it also sends message 4 to `layout.refreshHandler` 300 ms later, which toggles the soft keyboard. That toggle only makes sense for a dialog with a text field, so the listener is probably meant to open the new-folder dialog, and the class comment says the wrong thing. I'll build the dialog through `FileManagerLayout`'s new-folder factory, passing the layout and its context, and leave the SDK check, the message id and the delay as they are.

The stat and SDK helpers are being renamed across the project. That means switching to `StatCollector.recordSecondary` and `DeviceUtils.getSdkInt`, which also changes the import. The inline comments still say "menu" and should probably be reworded too. A test should check that one click shows the dialog and records "fm02" once. It should also check that message 4 is sent after 300 ms only when the SDK is 11 or lower.